Several view holders and layouts refer to resources through classes like R$id and R$string. These are not what the build's generated R exposes, so the sources do not compile against it. Resource references should use the standard R nested classes so the app builds normally.

Right now ClassTypeViewHolder imports com.evmerel.theme.R$id and looks up img_class_type, img_class_type_stroke and tv_class_type_name through it. The Android build produces R with nested static classes (R.id, R.string, R.color, R.dimen). The dollar form names those nested classes the way compiled bytecode does, not as source should. A source-level import of R$id is probably what stops this from compiling cleanly against the generated R. The fix is to import R itself and write R.id.x. I could instead import the nested class, R.id, but then the other files would need one import each for id, string, color and dimen. A single R import covers all of them in every file.

The behaviour stays the same. The same ids are resolved, and the null-tolerant handling of nameView is untouched. The same edit applies to the sibling holders, PreviewFreeFetchCallback, SaleCountdownLayout, and the searchhistory widget holders, which use their own module's R. Each module must import its own package's R. The test that matters is a clean build with no remaining R$ references.